The booth-wise report screen should get its dependencies the same way as the other Hilt activities being reworked, such as the booth report, people and section info screens. It should still bind its view model to the layout and keep working after the build and injection setup change.

Today `BoothWiseReportActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. That relies on Hilt rewriting the superclass behind the scenes. Sibling activities are moving to extend their generated `Hilt_` base class explicitly, so this screen should do the same. Otherwise injection and the `viewModels()` delegate for `BoothWiseReportViewModel` probably stop lining up with the rest of the app. I expect the generated base still leads back to `BaseActivity`, but I need to confirm that the annotation processor produces it with the intended parent. The parent is not named on the annotation here.

The binding assignment becomes an explicit `setViewModel(viewModel)` call. This does the same thing as the property form, and it matches what the other screens now use. `lifecycleOwner` is still set first, so LiveData in the layout keeps updating. The `extra_client_app` cast still throws if the extra is missing. A test should launch the activity with the extra present and check that the view model is injected and bound to `mBinding`.